The risk calibrator still reads trades and the prior summary through old field names: group and name on a counted trade, and weights, bars and riskCap on the previous summary. It should follow the current vocabulary of symbol/setup, priorWeights, reliability and scale. Then calibration compiles against the present data model and keeps carrying learned state from one run to the next.

Today the calibrator keys each CountedTrade by trade.group and trade.name, and it builds each CalibratedTrade from those two fields. It seeds its working maps from previous.weights and previous.bars, and it takes the old risk-pool target from previous.riskCap. AnalysisSummary now exposes priorWeights, reliability, bounds, scale and gradedCount as JVM fields, and its doc says it is keyed per (symbol, setup). So I rename the reads to trade.symbol and trade.setup, previous.priorWeights, previous.reliability and previous.scale. The logic stays as it is. The bounds read and the MapSizing.mutableCopy calls already match the new helper.

I don't add compatibility accessors under the old names. That would keep two vocabularies alive. CountedTrade probably needs symbol/setup fields too, and I still need to check the NamePair versus TradeKey keying. The tests should pin a fresh summary's learned weight and bar, the Wilson bounds, the gradedCount, the scale halving to 0.5 on a losing run of eight trades, and that seven trades leave the weights and scale untouched.